The TV seek thumbnail strip no longer fits the thumbnail adapter it now uses. That adapter exposes the hero position as a read-only property and takes a list of optional thumbnail resources. The view also lacks a shared way to turn a step indicator type into its "2x"/"3x" speed label and its icon. The wanted outcome: while seeking, fast-forward and rewind show the correct multiplier and icon, thumbnails load in order from their image URLs, and the strip does not jump while the user is scrolling it.

Today the view calls `thumbsAdapter.getCurrentHeroPosition()` when items are inserted, to scroll to the hero. It also calls `recyclerView.isUserControlling()` before asking `focusedItemOffsetSnapHelper` to scroll to the new hero position. The adapter is now `ThumbsBarAdapter`. It has `currentHeroPosition` as a `var` with a private setter, so from Kotlin I read it as a property. It is a `ListAdapter` of `Optional<ThumbnailResource>`, so whatever feeds it must build that list from the state's `ThumbnailState.ThumbnailImage` array.

I am putting the conversions next to the view as small top-level extensions. The thumbnail mapping turns each image into `ThumbnailResource.fromUrl(Uri.parse(imageUrl()))` and wraps it in `Optional.of`. The result keeps the same order and count as the array, so adapter positions line up with the state's indices. Only the view needs that mapping, so it stays private.

The step indicator helpers are `internal` so a test can reach them. I use exhaustive `when` expressions with no `else`. A new `StepIndicatorIconType` value then fails to compile instead of silently getting an empty label or a missing icon.

The mappings themselves:
- For the forward label, only FORWARD2 gives "2x" and FORWARD3 gives "3x".
- For the rewind label, only BACKWARD2 and BACKWARD3 give "2x" and "3x".
- Null and every other type give an empty string.
- The icon mapping sends the three forward steps to `ic_fast_forward` and the three backward steps to `ic_fast_rewind`.
- JUMP_FORWARD maps to `ic_skip_forward` and JUMP_BACKWARD to `ic_redo`.
- Null maps to 0, which is never a valid drawable id, so callers should check for it.

The user-control check becomes a private extension property on `RecyclerView`. It reads `scrollState` and is true for DRAGGING or SETTLING. The extra "not IDLE" test inside it adds nothing, because those two states already imply it. One thing to be aware of: programmatic scrolls, including the snap helper's own, also pass through SETTLING. While one is settling, a new hero position will not trigger `scrollToInitialPosition`. I am writing that down in the KDoc so the behaviour is visible. Whether `CustomFocusRecyclerView`'s own notion of user control should be used here instead still needs a look at what type `recyclerView` actually is.

The imports for `Uri`, `Optional` and the enum constants are the only other edits in this file. Call sites elsewhere that use the old adapter method probably need the same property-style update.

A test should cover these points:
- Every enum value plus null for both label functions, so "2x"/"3x" appear only for the four multi-step types, each under its own direction.
- Every value for the icon function, including 0 for null.
- Three scroll states on a stub list: IDLE gives false, DRAGGING and SETTLING give true.
- If the private thumbnail mapping is exercised through the view, an array of N images yields N present optionals in the same order.